Opening folders quickly one after another on the favourites screen, such as tapping into a folder and then another, or going back before the first folder has finished loading, can leave the list showing a mix of entries from different folders. The back history can also gain entries for folders whose load was overtaken. Only the folder opened last should be shown, sorted the usual way, with exactly one history entry per folder actually displayed. This matters because a mixed list misleads users about what a folder holds, and a polluted history makes Back go to the wrong place.

Right now loadFiles sets currentPath, shows the progress bar, detaches the lists from fileList, and starts a worker thread. That thread adds path to pathHistory first. It then reads the favourites and lists the directory, appending each FileItem2 straight into the shared fileList. It sorts fileList according to FavouriteStore.getSortType and finally posts FavouriteUpdateTask to the UI thread. Nothing ties a worker to the load that started it. Two overlapping calls therefore both append into the same fileList from different threads, both push onto pathHistory, and both post an update. The result can be an interleaved list, a history with extra entries, and sorting that runs on a list another thread is still changing.

The cause is that the shared state is changed off the UI thread, with no notion of which load is current. I want the worker to only read. It will build its items into a local list and read the sort type, and everything that touches pathHistory and fileList will move into the UI-thread callback. A counter, loadGeneration, is bumped on the UI thread each time loadFiles runs, and each load captures its own value. The callback returns early unless that captured value still equals the counter. Only then does it add the path to history, addAll the items, sort, and run FavouriteUpdateTask directly, so the stale load leaves no trace.

I prefer this to stopping or interrupting the old thread. listFiles cannot be interrupted, and a cancel flag checked on the worker would still race with its writes into fileList. Letting stale work finish and throwing its result away is simpler. Because both the increment and the check happen on the UI thread, the counter needs no volatile or locking. sortByDate and sortDefault work on fileList, so they have to run in the callback too, which keeps them on the UI thread.

Some edge cases need care. A directory that listFiles cannot read still produces an empty but valid result and still counts as the newest load. The early return must come before pathHistory.add, or the history problem remains. A stale load that finishes later than the newest one must not touch the list even if the newest one is already on screen. Anything else that calls loadFiles, such as the back handling or actions after favouriting or deleting, probably relies on pathHistory being updated. With this change that update is delayed until the load completes, so those callers still need a look.

A test should start two loads in a row and hold back the first one's result until after the second has shown. It should then check that fileList contains only the second folder's entries, in the configured sort order, and that pathHistory gained just the second path.